The logging calls in the device-ID readers and storage classes use inconsistent method names: log, logError and logWarn. The Logger should expose level-named methods (info, warn, error) so every call site reads the same and levels are obvious. All callers, including the IMEI reader, should move over.

In ImeiReader, both getImei2 and getImei2ForAndroid5 catch a Throwable and report it through Logger.logError before wrapping it in an IllegalParamException with code 0x330 and attaching the source throwable. The same pattern runs through CidReader, BaseStorage and StorageManager2, where plain messages go through Logger.log and warnings through Logger.logWarn. The Logger API is moving to level-named methods, so in this file I rename both logError calls to Logger.error with the same tag string and throwable. The exception construction and the rest of the catch blocks stay as they are.

Keeping the old names as aliases would leave two spellings in circulation. A full rename keeps the API single. That means every caller project-wide has to change together, and I still need to grep for leftover log, logWarn and logError calls. A test or compile check should confirm that no old call names remain and that error output still carries the "getImei2" and "getImei2ForAndroid5" tags along with the throwable.